The crop screen and the fragments around it are written against a fragment base class and helpers whose names are unreadable: single letters for lifecycle callbacks, resources, the host activity and the fragment manager, plus raw field writes standing in for lifecycle bookkeeping. Nobody can tell which callback is which, and tests have to reach into internal fields to find the progress dialog. I want these screens to use the standard support-library Fragment, DialogFragment and activity APIs with their usual callback names. Crop, ratio buttons, permissions, progress dialog and result handling should behave exactly as they do now.

Right now CropFragment extends a.b.f.a.j. Its lifecycle work sits in methods called A, z, C, b(Bundle), a(inflater, …), a(View, Bundle), a(int, int, Intent) and v. It reaches the activity through e(), resources through p(), the context through i(), and the fragment manager through the field t. The resume, pause and stop overrides never call up. They set I = true by hand, and onCreate sets E = true. Going by context, these are probably the "super was called" flag and the retain-instance flag, but the names are unclear, and that is the real problem. The code cannot be read or safely changed, and CropTest has to call fragment.t.a("ProgressDialog") to look at the dialog.

My plan is to move the class onto android.support.v4.app.Fragment and rename every override to the framework name it matches: onResume, onPause, onStop, onCreate, onCreateView, onViewCreated, onActivityResult and onDestroy. Each one calls super instead of poking a flag, and onCreate calls setRetainInstance(true) in place of the E write. I could keep the old base class and just add comments, but that leaves tests and sibling classes tied to internal fields. I could also rewrite the screen, but that risks changing behaviour. A one-for-one mapping keeps the bodies intact.

The progress dialog needs the most care. showProgressDialog currently casts a transaction to a.b.f.a.c_2 and calls a(0, fragment, "ProgressDialog", 1) and then b(). I will replace that with getFragmentManager().beginTransaction(), add(0, dialog, "ProgressDialog") and commitAllowingStateLoss(). The "ProgressDialog" tag has to stay exactly the same, because hideProgressDialog finds the dialog by it. hideProgressDialog is guarded by u != null && this.m, which I read as "attached and added", so isAdded() replaces it. Removal uses findFragmentByTag, then remove, then commitAllowingStateLoss. I choose allowing-state-loss for both because the dialog goes up and comes down around loads and saves that may probably finish after the activity has saved state. A plain commit would throw in that case.

Everything else is mechanical, but it touches every line. The ten ratio buttons and resetRatioButtons go from p().getColor to getResources().getColor. Permission checks use ContextCompat.checkSelfPermission, and the request uses ActivityCompat.requestPermissions with request code 23; the existing String[] cast becomes unnecessary. The (Context) cast on AppState.createProgressDialog goes away. onActivityResult keeps codes 10011 and 10012 and the -1 result check, and passes getContext() to the Uri helper. In finishWithResult, I will drop the cast in the null check and compare getActivity() directly.

Other classes have to move in step. ProgressDialogFragment becomes a DialogFragment with onCreateView and onCreateDialog, and it uses getTheme() for the dialog style. GridItemFragment and HostFragment become plain Fragments. LadooMainActivity1 becomes an AppCompatActivity and switches to ContextCompat and ActivityCompat for its own permission checks. Once the base classes change, the old imports and field names will not compile anywhere, so every remaining use still needs a look.

The test should pin down behaviour, not names. After a gallery result, onActivityResult(10011, Activity.RESULT_OK, …) should put a ProgressDialogFragment under the "ProgressDialog" tag, found through getFragmentManager().findFragmentByTag. After idling, that lookup should return null again. This should hold both for a valid image and for a missing file, so the failure path also takes the dialog down. The rest of the crop and save checks should pass unchanged.